On the balance stock search screen, stock entry has several faults. The "add more" tap saves nothing on rows filled from the dealer template, because their case value is blank. Every row saved that way gets the same batch number instead of the one typed for that row, and the batch field keeps its old text after saving. The piece MRP the user types is kept in the wrong place. Rows saved when a group collapses get a different id format from add-more rows, and only the first row keeps its activity name. All entries should save with correct, consistent data.

In the child-row text watcher for `pcs_mrp`, the typed value is copied into `pcsMrpArray`. It is then put into `mrpvaluehashmap` under the key group, group, child, which is the map for the case MRP. The piece MRP for that row therefore overwrites the case MRP entry, and `pcs_mrpHashmap` never receives it. The fix is to put it into `pcs_mrpHashmap` under the same key. The debug print after it still prints `piecehashmap`. That is harmless and I will leave it.

The add-more click handler defaults a null `child_piece` or a null `child_cases_value` to "0". The existing comment already says that when the dealer-template query fills a row, `casevalue` is an empty string, not null. That value passes the null check and reaches `Long.valueOf`, which throws, so the tap saves nothing. I will treat a value that is null or blank after trimming as "0". That is the smallest change. I will also update the comment to say the blank case is now covered.

In the same handler, `batch_no` is written from `batchNumber`, a single value that is not tied to the row being saved. The per-row values in this adapter are kept in hashmaps keyed by group, group, child. So I will read `batch_no_hashmap` with that same key. After a successful save, the handler already clears the values array and sets the `newValueHashmap` entry to null. It does not clear `viewHolder.BatchNo`, so the old batch text stays on screen and is easy to save twice. I will set that field to an empty string in the same reset block.

When a group collapses, the loop calls `insertToTable` with an id built as `""+groupPosition+i`. The existing comment notes the mismatch: group 1 child 2 becomes "12", while the add-more path stores "112". Rows from the two paths for the same item then have different ids, so anything matching by id sees them as different rows. I will use group, group, child here as well, since that format is the one used for every hashmap key in this adapter. The other option, changing the add-more side, would touch far more code.

Inside the insert routine, the "Activity_Name" preference is read into the row and then cleared with `Constants.clearpreference`. The collapse loop calls the routine once for each qualifying child. So the first row gets the activity name and every later row reads an empty preference. I will remove the clear so that every row in the loop sees the same value. Whether the preference still needs clearing at some later point, such as when the screen or visit ends, needs a look at the other places that set and read it. I am not adding a clear elsewhere without that check.

Tests should check the following:
- An add-more tap on a dealer-template row whose case value is "" inserts a row with `casevalue` stored as zero.
- Two rows with different typed batch numbers save their own `batch_no`.
- The batch field is empty after a successful add-more.
- A collapse save for group 1 child 2 produces the id "112".
- Collapsing a group with several filled children stores the same non-empty `activity_name` on all of them.
- Typing a piece MRP leaves the case MRP entry in `mrpvaluehashmap` unchanged.